The static page screen has three problems. When loading a page fails with any error other than 504 or 401, the dialog closes and the user gets a blank screen with no message and no way to retry. For Events and Survey pages, the WebView client set up for them is swapped for a plain one before the page loads, so their custom handling never runs. Ordinary HTML pages that contain "%" or "#" render truncated or garbled. Every failure should show the retry message, and these pages should behave and render correctly.

Right now the error switch in the response callback only does something for 504, which sets errorTv to msg_cantload_data and shows errorLl, and for 401, which logs the user out. Any other code just dismisses the dialog, and the comment says so. I want every non-401 failure to show the same retry UI. The simplest way is to put a `default:` label on top of the 504 case so all other codes fall through into it. A separate default branch would only copy the same lines, and 401 keeps its own handling.

For Events and Survey, setWebViewSettingForEventSurvey configures the WebView, including a client. Later, the show block calls setWebViewClient(new WebViewClient()) for every page type, which throws away that client. The comment near the settings call even admits the callbacks are dropped. I'll make the plain client apply only when selectedPage is neither Events nor Survey, and rewrite that comment so it says the client is kept. The other pages still get a plain client, so their behaviour doesn't change.

The loadData path for all other pages passes raw HTML. loadData reads the data as a URL, so a "#" cuts off the content and a "%" gets read as an escape. I'll escape "%" to "%25" first and then "#" to "%23"; the order matters, or the new "%" would be escaped twice. Using loadDataWithBaseURL would also fix it, but that changes how links resolve, so I'll leave it. Tests should check that a 500 shows errorLl with the retry text, that 401 still logs out, that an Events page keeps its custom client, and that HTML containing "100%" and "#anchor" renders in full.